Bounds throughout the codebase, including the matrix line painter, are typed as the 2D editable bounds interface. That forces 2D, mutable bounds where callers only need to read an extent. Everything should use the general read-only bounds type instead, so 3D or immutable bounds fit.

Right now MatrixLinePainter keeps its cached `bounds` field as `ILcd2DEditableBounds`, and `computeBounds()` returns that type. It returns null when there is no matrix view or fewer than two rows. Nothing in this class seems to need the editable or 2D-specific part of that contract. The same narrow type runs through many `getBounds()` overrides, `BoundsFollower.computeBounds`, `TileSetInfo.getBounds`, the `AreaOfInterest` constructor, and the `instanceof` and shape-type registrations. So I'm widening all of them to `com.luciad.shape.ILcdBounds` together rather than adding adapters or casts in each place.

In this file, only the field and the return type change, and the null early-return stays the same. I still need to check the body of `computeBounds()` and any code that reads `bounds`. If either one creates or mutates the bounds through 2D editable methods, the local variable there probably still needs the concrete editable type before it is returned as `ILcdBounds`.

Across the whole change, compiling is the main check. A test should confirm that the painter still reports bounds for a matrix with two or more rows and returns null below that.